When I check whether a place is already saved, a different location is reported as saved if it happens to share the comid and latitude of a saved row, even with a different longitude. The check should match a saved row on comid and both coordinates, just as deleting does.

hasStore queries the "store" table with a where-clause built by concatenating favoritable.comId and favoritable.latitude into the SQL. Longitude never appears in it, so any row with the same comid and latitude counts as a hit. The existing comment says longitude is not compared, while deleteStore matches on comid and both coordinates, so the two methods disagree about what makes a store the same store. This can probably leave the UI showing something as favorited when deleting it would match nothing, or the reverse.

The smallest fix is to add an "lo=" comparison on favoritable.longitude to the same selection. That brings hasStore in line with deleteStore while keeping its style of concatenating values into the SQL. I'm not moving it to bound arguments here, because the two methods should agree and the mismatch is the real problem. Formatting the double should be the same as in deleteStore, but I still need to confirm that. A test should save one row, then check that the same comid and latitude with another longitude returns false, and that the exact coordinates return true.